The send-ticket screen no longer builds. Several shared pieces it depends on have been renamed or moved, including the rounded-shape view library, the image loader and its callbacks, the send-post rules object, the form and email helpers, the payment and new-ad request helpers, the translator, the map touch hook and the settings field lookup. This screen still uses the old names, so the whole app fails to compile. It needs to work against the current shared code while behaving exactly as before: the same rules handling, validation, payment redirect, translation and map scrolling.

Right now the send-ticket activity is written against names that the rest of the project no longer offers. It imports RoundRectView from the com.github shapeofview package and ImageLoader from the loader package. It overrides onTextLoaded on the image-loader callbacks. It reads enabled, text and url from getSendPostRules(). It calls CustomField.parseList, User.isValidEmail, ApiRequests.paymentSuffix and ApiRequests.newAdUrl, and translator.translate on the root view. It hooks the map through touchCallback, TouchCallback and onTouched, and it reads SettingFields.getFieldType. The sibling edit-ticket activity is already moving to the io.github shape package and to com.mivanix.tickets.image.ImageLoader, and Act_MainAds now imports CustomerInfo from Module_Register.form. That tells me which names are current.

I'm treating this as a rename-only fix. I could add compatibility aliases in the shared classes, for example an old-named overload on the translator or an enabled field on the rules object. That would leave two names for each concept and cause the same drift again. Updating the call sites in this one screen is the smaller and clearer change, and it matches how the other activities are being updated.

The behaviour has to carry over exactly. The rules block still hides ruleShape and sets ruleAccepted to true when the rules are off, so validation can never block on a hidden checkbox. It still puts the rules text in ruleLabel and opens Act_Webview with the rules link. All of this now goes through success, message and details. I still need to confirm in the rules class that success really means "rules are enabled" and that details holds the URL. If those meanings are different, the condition would flip and the checkbox would show or hide at the wrong time.

The image callbacks need the same care. The title one calls setHint(mainText) on the EditText. Under onImageFailed, that hint should be set as the fallback when the icon can't be shown. I'll check that onImageFailed fires in the cases onTextLoaded used to cover, because otherwise the title field could end up with no hint. The description icon and the field icons keep empty bodies.

Some names need a closer look. The post callback is now created as Act_Send_Tikets$PostCallback with the same arguments: this, category_id, Package_id and special. That form is unusual and I don't fully understand it, so I'll check that the class exists under that exact name before relying on it. CustomField.parseFields must return the same list type that formFields holds. FormField is a new import and must accept the same plain string that User.isValidEmail took. ApiRequests.paymentQuery must take the order id, type and customer in the same order and give paymentUrl the same string. translateView is called in two places, the translation pass and the end of the setup path, and it has to cover the whole decor view as before.

For the map, touchListener must be a MapRelativeLayout.MapTouchListener whose onTouchStart still calls scrollView.requestDisallowInterceptTouchEvent(true), so dragging pans the map and doesn't scroll the form. A test should check that the project compiles. It should also check four behaviours. When the rules are disabled, the rules block is hidden and submitting is not blocked. A bad email still triggers the combined hint-plus-incorrect-email toast. Payment opens the web view with the same URL for a given order id. Touching the map stops the scroll view from taking the gesture.